After a user completes an onboarding step, such as enabling notifications, the matching onboarding prompt card stays visible. The launcher update checker needs a way for callers to set or clear an onboarding flag bit, so the card goes away once the user has acted.

Today LauncherUpdateChecker subscribes to BatchEvent.UPDATE_LAUNCHER and builds action cards in buildCard, but it has no way to touch onboarding state. So when the user does what a prompt asks, like granting notifications (bit 16 is the notification onboarding), nothing clears that bit and the card keeps showing. The flags belong to OnboardingManager, which this class does not hold as a field. I resolve it from the Koin root scope through GlobalContext at call time, using QualifierFactory.typeOf, and call setFlag(flag, enabled). That way I don't have to change the constructor or every place that builds this object.

The method takes a boolean, so callers can both set and clear a bit, not only dismiss one. The Koin context has to be started before this is called, and OnboardingManager has to be registered in the root scope; I still need to check both. Callers elsewhere, probably the notification-permission flow, need to invoke it with 16. A test should confirm that after calling it with 16 and true or false, OnboardingManager reports that bit as set or cleared, and that the other bits stay the same.